The photo slots on the drug-add screen get confused after images are deleted or re-added. If a saved photo is deleted and a new one is picked into the same slot, tapping that slot still opens the old server photo and its id. Deleting a photo uploaded this session does not reliably drop it from the set sent on save. Without a network, picking a photo leaves the loading dialog on screen forever. Each slot should preview and delete the image it actually shows, and an offline upload should end cleanly with a failure message.

The activity has two image slots, `imgs[0]` and `imgs[1]`, backed partly by `model.getDrughistoryimgsList()`, which holds the saved server images as `DrugAddImageListBean`s. When a slot is tapped, the handler checks whether the list is non-null (and, for the second slot, whether it has more than one entry). If so, it treats the slot as that server image and opens `preDialog` with the bean's id and URL. When a server delete succeeds, the `drugDeletePhoto_TAG` branch calls `removeImg` and sets `isChange`, but it leaves the bean in the list. The list still describes an image that no longer exists.

That stale entry causes the first bug. After a delete, the slot becomes free and a newly picked photo can fill it. Tapping the slot then still finds the old bean at that index and previews the deleted server image. My fix is to replace the entry at `indexImg` with a fresh, empty `DrugAddImageListBean` on successful delete. Both click handlers will then also require `getIdDrugHistoryImgs()!=0` before treating the slot as a server image. I prefer this to removing the element from the list, because removal shifts indices and would make slot 1's bean appear at index 0. A placeholder keeps list positions aligned with slot positions. The zero-id check assumes a new bean's id defaults to 0, which I should confirm on the bean.

The second bug is in the preview's delete path. It decides between `removeImg` (session upload) and simply hiding the view by checking whether `imgKey` is in `updateImgUrl`. For a locally added photo, `imgKey` is probably not known there, so a session upload can fall into the hide-only branch and stay queued for saving. I will remember the object key on the view itself. I will generate `objectkey` before the fill loop, set it as the tag of the slot being filled, and in the delete handler fall back to `imgs[index].getTag()` when `imgKey` is null. Because the key goes into `updateImgUrl` only in the upload's `onSuccess`, a tagged but failed upload still misses the `contains` check and just gets hidden. That is the intended behaviour.

Edge cases: when both slots are already visible, the loop fills nothing, so no view carries the key, yet the upload still runs. I am not changing that here. The tag is not cleared when a slot is emptied. The next fill overwrites it, but I should check whether `removeImg` or a reset path could leave a stale tag on a hidden slot. `set(indexImg, …)` needs the list to have an entry at that index. Server deletes only come from slots that had a bean there, so this should hold, but it is worth a glance at how `indexImg` is assigned.

The third fix is the offline path. When `Util.isNetworkAvailable` is false, no upload starts and nothing dismisses `loadingDialog`. I will add an else branch that dismisses it and toasts "上传失败", matching how the null-bitmap branch already dismisses the dialog. The photo still appears in the slot with its tag, but since it never reaches `updateImgUrl`, it won't be sent on save.

A test should cover three things. First, delete a saved photo, pick a new one into the same slot, tap it, and check that the preview is not the old server image and that deleting removes the key from `updateImgUrl`. Second, delete a session upload through the preview and check that it is excluded from save. Third, pick a photo with no network and check that the dialog closes and the failure toast appears.